The leanback screens start the app-version-error and authentication screens through helpers spread across unrelated, oddly named places, such as a blur utility and a generated resource class. Callers should reach these through one clearly named, leanback-specific entry point, so the routing is easy to find and maintain.

This file imports startAppVersionErrorActivity and startAuthenticationActivity as top-level Kotlin functions from com.soldavo.android.util. Java callers elsewhere reach the same functions as BlurUtilKt.startAppVersionErrorActivity, which means they live in a blur utility file. Some controllers go further and call them through androidx.leanback.R$color, a name with no relation to navigation. I am collecting both functions into one LeanbackActivityRouterUtil object. Kotlin call sites then import them as members of that object. Java call sites call them on LeanbackActivityRouterUtil directly. The Java form should resolve only if the functions are reachable as statics from Java, which probably means marking them @JvmStatic. That needs checking, and so does the default or optional second argument, because some Java callers pass 0 and others pass only the context.

In this file only the imports change. The call bodies stay as they are because the simple names do not change. The other leanback screens, fragments and controllers need the same import or qualifier swap. The presenter is also read through callbackContext instead of a raw context field. A test should check that each error callback still launches the right activity.